GoldCoinEvent is still imported from the livebusiness lecoperationh5 package. It needs to come from the shared livepublic operationh5 module instead, so that callers across livebusiness (votes, red packets, achievements, and others) use one common event. Without this, the class stays tied to a business-specific package.

This file imports GoldCoinEvent from com.evrirex.parentsmeeting.modules.livebusiness.business.lecoperationh5.event. The class is moving to com.evrirex.parentsmeeting.modules.livepublic.operationh5.event, so this import no longer points at the right place. The fix is just to retarget the import. The simple name stays GoldCoinEvent, so every use in the body should resolve without edits. I assume the class keeps its fields and methods, and I still need to confirm that the constructors and accessors this file calls exist on the moved class. A re-export or alias in the old package would only delay the cleanup, so I'm not doing that.

Many other files import the same class, including the red-package, vote, achievement and speech-assess ones, and they all need the same one-line retarget. The livebusiness module probably has to depend on livepublic already. That needs a check in the build setup. A successful compile is the main test. After that, it's worth confirming that subscribers receive the event under the new package, since EventBus-style matching works on the class.